The WebView client classes in the login UI use generic parameter names such as paramWebView, paramInt and paramTermsView. These say nothing about the values and make the callbacks hard to follow. They should be renamed to descriptive names, with no change in behavior.

ProtocolProgressClient is a WebChromeClient tied to a TermsView. In onProgressChanged it calls owner.host.hide() when progress equals 100 and otherwise leaves the indicator alone, then hands off to super. The parameters are called paramWebView and paramInt, and the constructor takes paramTermsView. Nothing about the logic is wrong; the names just hide what each value is. I'll rename them to termsView, webView and progress. That keeps the exact comparison against 100 and the super call as they are, so behavior is untouched.

The same cleanup should go through the sibling classes so the package reads consistently. ProtocolUrlClient and BbsWebViewClient should use webView and url. BbsProgressClient and BbsView should get the same naming treatment. Where they pass raw visibility integers, those become View.VISIBLE and View.GONE, which means BbsProgressClient needs the View import. These are renames plus swapping raw integers for the equal View constants, so callers are unaffected. A test only needs to confirm that the host hides at progress 100 and stays visible below it.